Callers across the app have to cast the results of UIDATAListener.handlerData and SharePreUtils.getuserInfo by hand, which hides type mistakes and produces unchecked-cast warnings. These calls should return correctly typed values so no casts are needed, with unchanged behaviour.

Right now this fragment casts the result of uidataListener.handlerData(response, typeToken) to List<ActiveEntity>, even though the TypeToken already carries that exact type. When building the request params, it also casts SharePreUtils.getuserInfo("Guid", getActivity()) to String twice, once for the null check and once for the value. Each of these casts is unchecked or redundant. They are the same boilerplate that appears in FramentProject, PartnerFragment, ProjectFragmentItem, TrendsFragment and the activities. Casting at every call site is fragile: a wrong cast compiles fine and only fails at runtime.

I would rather have the helpers carry the types than keep suppressing warnings at each caller. handlerData should probably return the type named by its TypeToken, and getuserInfo a String, so every cast can simply go away. I still need to confirm those signatures before relying on them. The "userGuid" logic stays as it is, with an empty string used when the value is null. Null results from handlerData also reach callers exactly as before. Everything should compile without unchecked-cast warnings, and the parsed lists and the userGuid parameter should come out the same.